Several classes in the locker module each create their own Volley request queue through a private static field and a lazily built queue. These include the native ad holder's image loader, the remote content loader and the category list fetcher. The result is duplicate queues, each with its own worker threads and cache. The app should share one request queue across these callers so network resources are not multiplied.

In NativeAdHolder, getImageLoader currently synchronizes on the class. It lazily creates a static RequestQueue from context.getApplicationContext() and builds the ImageLoader on top of it. RemoteContentLoader and ListFetcher repeat the same pattern with their own static queues. Every one of these calls Volley.newRequestQueue, so each starts its own dispatcher threads and disk cache. The SDK already provides RequestQueueHolder.getRequestQueue(context). Routing all three callers through it gives a single process-wide queue, and the per-class synchronized blocks go away. I could keep the local lazy fields and just point them at the shared queue, but that is redundant caching. I probably need to check that the holder itself is thread-safe and uses the application context, because NativeAdHolder currently normalizes to the application context on its own.

In this file the RequestQueue and Volley imports drop out, along with the static requestQueue field. The instance-level imageLoader stays lazy, and the ImageCache implementation stays as it is. A test should confirm that repeated getImageLoader calls, across holders and alongside the other loaders, all hit the same queue instance.